The vocabulary view screen no longer lines up with the shared APIs it uses. The view model's loading call, the pager adapter's update method and the tab indicator's click hook have all changed form. The page data is now a list of word lists, one per tab. The screen needs to load and show its tabs and pages again, with tab taps still scrolling to the right page.

Today ViewVocabularyFragment takes the data as a Pair of a title list and a flat List<String>. It passes the second part to adapter.updateVocabulary under the argument name vocabularyList. It asks mViewModel.loadVocabularyList(requestId) for data in both initDatas and retryRequest, and it wires tab taps through indicatorAdapter.setOnItemClickListener. The shared pieces this depends on now look different. The view model exposes getVocabularyList and probably emits Pair<List<String>, List<List<String>>>, with one inner list per page. The adapter's parameter is now named list, and the indicator adapter exposes onItemClickListener as an assignable lambda property. So I change the handleData signature to the nested list type, rename the named argument, switch both load calls, and assign the click lambda instead of calling a setter.

The null-or-empty-title guard stays as it is, so a missing result still leaves the current tabs and pages untouched. I still need to check that the observer feeding handleData emits the new pair type. A test should check three things: initial load and retry both call getVocabularyList with requestId; each inner list reaches the matching page; and clicking a tab still routes to onTabClick with the correct position.